Menu item text in HandyMenuView comes out too large on high-density screens. The size set through the view's text size attribute gets scaled a second time by screen density, so labels grow bigger than configured. The configured size should appear exactly as given on every device.

When the adapter creates a new row, it builds a ViewHolder and applies the typeface, color and size to holder.text. The size comes from mTextSize, which already holds a pixel value. It is passed to setTextSize(float), and that method treats its argument as sp. The framework then multiplies the value by the scaled density, so on anything above mdpi the text is inflated a second time. The existing comment already says this. I could convert mTextSize back to sp before the call, but that means dividing by density and reading the display metrics for nothing. The simpler fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the value as pixels.

That needs an import of android.util.TypedValue, and I'll replace the comment so it describes the new behavior. How mTextSize is filled, and any default it has, probably come from a dimension lookup. I still need to check that this is really pixels and not a raw sp number, because otherwise the fix would shrink the text. Rows reached through convertView reuse the holder they already have, so they keep the size set when they were created. A test should inflate the view with a known dimension, such as 16sp, on a density other than 1. It should then assert that the row's TextView getTextSize() equals the resolved pixel value, not that value times the density.